In choseImg, a local variable is named mWindowAnimationStyle, borrowing the "m" prefix that by convention marks a field. That misleads anyone reading ModeFragment. The local should follow ordinary naming, with the picker's behaviour left exactly as it is.

choseImg builds a PictureWindowAnimationStyle, sets every transition to anim_right_in and anim_right_out through ofAllAnimation, and passes it to setPictureWindowAnimationStyle before forResult(MODE). The object is a plain local and is used only inside this method. Its mWindowAnimationStyle name makes it look like fragment state, which is misleading. I am renaming it to windowAnimationStyle. I am not promoting it to a real field, since nothing else reads it and a new style per call is fine. Nothing about the picker changes: the image-only mime type, isCamera(true), min and max both set to num, and the MODE request code all stay as they are.

The rename goes alongside a similar naming fix in RequireAdapter, where the convert parameter rowsBean becomes item. This is a pure rename with no behavioural effect. A test only needs to confirm that the picker still opens with the same animation and selection limits, and that the project compiles.